The activity class for the podcast player is hard to read because many local variables carry meaningless or numbered names: a PendingIntent called preparedListener, track entries called item2, and locals like repeatMode2, loadedPlaylist2, url2, url3 and isSamePlaylist2. The names either say nothing or describe the wrong thing, which slows down anyone maintaining the context-menu, share, broadcast-receiver and auto-play code. I want these locals renamed to say what they hold, with no change in behaviour: same calls, same intents and extras, same control flow.

In onContextItemSelected a local named preparedListener holds the result of buildPlayPendingIntent and is passed to audioCacheService.downloadFile, or put into the AUTOPLAY_INTENT extra when the service isn't bound. It isn't a listener. It's the PendingIntent that starts playback once the download finishes, so I'll call it playPendingIntent. Cases 11, 12, 13 and 19 each declare a local AudioItem item2 from playlist.getItem(idx). The "2" only exists to avoid clashing with the MenuItem parameter named item. trackItem says what it is and avoids the clash too.

Each case already declares its own item2, and Java allows that only because each one sits inside its own if-block within the case. Renaming all of them to trackItem keeps that same block structure, so the declarations don't collide. I'll check that no enclosing block in the switch declares a trackItem. In the share code, item2 comes from audioService.getCurrentItem(), so currentItem fits better there than trackItem. Its null check and the space added before the uri don't change.

In the broadcast receiver the numbered names repeatMode2, shuffleMode2, loadedPlaylist2, url2 and url3 are leftovers. Before dropping the suffixes I have to confirm there isn't already a local or field with the plain name in that scope. Shadowing a field would compile and quietly change what later lines read. playlist.repeatMode and playlist.shuffleMode are fields on Playlist reached through the object, so a local named repeatMode doesn't interfere with them. I still need to look at whether the activity has its own repeatMode or shuffleMode fields. If it does, shadowing them inside that block is acceptable as long as nothing later in the block means the field. Both url2 and url3 become fromUri, matching the FROM_URI extra they're read from. That works because they live in separate else-if branches, so each declaration has its own scope.

isSamePlaylist2 becomes isSamePlaylist. The call is playlist.isSamePlaylist(...), a method, and a local with the same name doesn't conflict with a method in Java. It reads a little oddly, but it's legal and clear. I'll check that no field named isSamePlaylist sits in that scope.

I'm deliberately not restructuring anything else. The DOWNLOADED branch calls playlist.indexOfUri(fromUri) and throws the result away, and I keep that call exactly as it is; whether it should do more is a separate question. The duplicated Intent construction across cases stays too. Pulling it into a helper would be a real refactor with its own risk, and this task is naming only. The remark in the comment inside case 11, that a null intent means the service can't be started, still matches the code after the rename.

No other file changes. Every rename is local to a method or block, so nothing outside this class can see these names. For verification, the class must compile, which catches any scope collision. Beyond that, a test should pin down that download-and-play still hands the same PendingIntent to the service, both through downloadFile and through the AUTOPLAY_INTENT extra. It should also check that the download, cancel and delete menu items still pass the selected track's uri, that the share text still appends the current item's uri, and that a DELETED broadcast for a uri in the playlist still shows the downloaded-file-deleted toast.